AssistanceFaqDetailState builds its toString text through a helper on EditAddressScreenResultCompanion, an address-screen class that has nothing to do with string building. Other data classes in the app already format through StringHelpers. This class should do the same, so its formatting shares one helper and no longer depends on an unrelated screen class.

Right now toString on AssistanceFaqDetailState builds a StringBuilder with category, title, article, order and a trailing "summaryId=" label. It then passes the builder, this.summaryId and ")" to EditAddressScreenResultCompanion.appendClosing. The same three-argument pattern appears in other files under several helper names: appendClosing, concat and appendAndBuild on StringHelpers, plus some oddly named ones. The plan is to move every caller to one StringHelpers.appendTwo. Here that means swapping the import and the call, and leaving the builder chain and field order alone. Nothing else in this class should change.

AssistanceContactState has the same import and needs the same swap. I still need to confirm that appendTwo appends the value and then the suffix and returns the built String, exactly as appendClosing did. I also need to check its behaviour when summaryId is null. A test should assert the full toString output, once with a non-null summaryId and once with a null one.